The attribution code is hard to read and maintain. The data class describing where a user came from has one-letter fields (a through f), and the holder class and its members carry unclear names (i_2, i, j). Callers, such as the task that forwards attribution to the Flutter event stream, have to know by heart which letter means ad, campaign or status. I want descriptive names throughout, with no change in behaviour.

Right now, kind 7 in TaskLambda casts p2 to ir.dorravo.attribution.i_2 and reads its companion array j. It passes the map i and the second property reference to ItemDelegates.read, then casts the result to AttributionData. After that it builds a map from the fields a, b, c, d, e and f.name, turning each null into an empty string. The JSON keys already spell out the meaning: acquisitionAd, acquisitionAdSet, acquisitionCampaign, acquisitionSource, acquisitionSubId and attributionStatus. So the clearest fix is to give the data class fields those exact names. The holder becomes AttributionHolder, its delegate map becomes values, and the property array becomes properties. I also fold the separate result variable into a single cast. I only rename; I don't restructure the delegation, because the holder still delegates deferredDeeplink and attributionData through the map.

The key order, the null-to-empty-string fallback and the index 1 lookup all stay exactly as they are. Other files need to follow: the attribution file holding the class definitions, the import in this file, and the TaskLambdaTest, which builds the holder's attribution data with named arguments. Any other caller that uses i_2 or the single-letter names also has to be updated. A project-wide search should find them, and it should include any reflection or serialization code that depends on the old field names. The test should check that kind 7 emits the values that were set ("ad", "spring", ATTRIBUTED) under the right keys, and empty strings for the fields left unset.